On the short-video watermark removal screen (SpqsyActivity), the pricing, charging and balance calls no longer work. The balance line "我的转换币:" is never filled in. After a successful parse, pressing start does not charge a coin or open the player. When the charge request fails, the loading dialog stays on screen. Those endpoints now answer at the service address, and the screen needs to follow them. The result should be: the balance shows, one coin is charged, and the clean video opens in ShipinBofangActivity with the short-video flag set.

The screen sends its requests through the base activity, then matches each response by comparing the full URL string. Right now `useAction`, `getShop` and `getActionPrice2` are compared against the old api address. Those calls are now served, and probably also requested elsewhere, from the service address. So none of these branches match. The balance never shows, `taskPrice` is never set, and `useAction` never leads to `goTo(ShipinBofangActivity.class, …)`. The dspjx parse URL keeps its old address in the failure handler, so I am not touching it. I will only move the three task-price/user endpoints.

The failure path has its own problem. The screen overrides a public `fail(...)` to hide the dialog for dspjx and useAction. I think the base class now routes failures through a protected `netFail(...)` with the same parameters, so an override of `fail` probably no longer runs. I will override `netFail` instead and keep calling super. It still hides the dialog for dspjx and for the moved `useAction` URL. I still need to check that every request builder for these three calls uses the same new string, since the comparison is exact. A single shared constant would be cleaner, but the rest of the screen compares literals, so I will stay consistent with that here.

A test should drive the real flow:
- Credit the user, open the tools tab, and wait for the balance text to equal "我的转换币:" plus the credited amount.
- Paste a share link from the clipboard, then press start.
- Assert that ShipinBofangActivity is started with `sfdsp` true and that exactly one coin was deducted.

The player's save button binding is moving to `bt_baocunshipin` alongside this, so the test should click that id.